The sync class in OrgSync carries several misspelled or vague identifiers that make the code harder to read and search. The step enum is spelled SynStep instead of SyncStep. The file-sync mode local is called fileSyncTode. The mask that `synced` is compared against is just called `value`, so nothing tells the reader it is the set of expected steps. Please clean up these names so the code reads correctly. Behaviour must stay exactly as it is: the same steps set the same bits, and sync times advance under the same condition.

Right now OrgSync defines a nested enum, SynStep, with the constants Nothing, Person, Article and File. Each owns one power-of-two bit. Person is 1, Nothing is 0, and the comment on the expected mask shows Article is 2 and File is 4. The static int `synced` starts at SynStep.Nothing.bit(). It gets the Person, Article or File bit OR-ed in whenever that step's synchronize() returns Success. The main flow builds a mask in a local named `value` from the "p" and "a" options. Only if `synced` equals that mask do org1 and org2 call updateLastSynchronized(). The file step reads the "fsm" option into a local named fileSyncTode. It defaults to OnlyAttached, switches to All or None on a case-insensitive match, skips the step entirely for None, and otherwise passes the mode to setFileSyncMode.

Nothing here is broken at runtime. The problem is the names. "SynStep" drops a letter from "Sync", and "fileSyncTode" is a typo for fileSyncMode. Both make grep and IDE search miss them and read like mistakes. "value" says nothing about its role. It is the mask of steps that must all succeed, so `expected` makes the comparison `synced == expected` read as intended.

The enum is package-private, not private. So before renaming it I need to search the rest of the package for SynStep references, which probably don't exist. The two locals are purely local, so renaming them is contained. I'll rename by hand throughout the file: the enum declaration, its constructor, the `synced` initializer, the three bit-ORs in the Person, Article and File Success branches, and the three branches that build the expected mask. I won't restructure anything while I'm in here. The mixed use of `.bit` and `.bit()` stays as is for this change, and so does the if/else chain that builds the mask. Folding in other cleanups would make a pure rename harder to check.

The edge cases to keep intact are the semantic ones. The File bit is always part of the expected mask. With only "a" or neither option, the fallback branch still expects File|Article. With fsm=none the File bit can never be set, so sync times don't advance. NoChange and Error leave bits unset. None of that depends on names, but a careless rename could drop a `|=` or swap a constant, so I'll compare each branch carefully.

Nothing else in the file should change. The switch cases, printed messages, the OnlyAttached default and the Success-only bit setting all stay as they are. If any other class did refer to the nested enum by its old name, it would need updating too, but that is a check rather than an expectation.

For testing, the useful pins are behavioural. Take a run with "p" and "a" where all three steps succeed; updateLastSynchronized should be called on both orgs. Then a run where one step returns NoChange; it should not be called. Then fsm=none; it should never advance. Also check that SyncStep.Person, Article and File keep bits 1, 2 and 4, so the mask arithmetic described in the comment still holds after the rename.